The cursor-opening step in the media query code is hard to read and maintain. It refers to its base class, callback interface, result wrapper, empty-sequence value, map-sizing helper, null-check thrower and sequence builder through short, unclear names such as b1.l_2, a1.a_2, n0.l_2 and h1.d_2. The same names appear in the neighbouring query, loader and sequence classes. I want this code to use the well-known Kotlin runtime and Android APIs by their real names, so a reader can follow it without tracing those helpers. Behaviour must stay exactly the same.

Today OpenCursorLambda extends b1.l_2 and implements a1.a_2. In invoke() it builds a Bundle of query args and opens the cursor through androidx.appcompat.widget.e_2.b(resolver, uri, projection, args). A throwable is turned into a failure value by n0.l_2.a, and an instanceof check against n0.k_2.a_2 maps that failure to a null cursor. A null cursor yields h1.d_2.a, which is not a CachingSequence, so MediaQuery.count() reports 0. Otherwise it stores the cursor, sizes a LinkedHashMap with a0_2.a(projection.length) and a floor of 16, throws through b1.k_2.i("cursor") if the cursor field is unset, and wraps NextMediaFileLambda with h1.l_2.b. None of these names says what it does, and that is the whole problem.

From how each one is used, I read them as Lambda, Function0, ContentResolver.query(uri, projection, bundle, null), ResultKt.createFailure, Result.Failure, SequencesKt.emptySequence, MapsKt.mapCapacity, Intrinsics.throwUninitializedPropertyAccessException and SequencesKt.generateSequence. I would rather call these directly than keep thin helpers or add local wrappers with better names. Those wrappers would still be an indirection layer to maintain, and the standard names are what any Kotlin or Android reader already knows. Before replacing e_2.b, I still need to check that it really is a plain forward to the four-argument query overload with a null cancellation signal, and that the Bundle overload's API level suits the project's minimum.

The edge cases must behave as before. A throwing query and a null cursor must both give an empty sequence that is not a CachingSequence, so count() stays 0. The map's 16-entry floor stays as it is. The uninitialized-cursor path must still throw before `throw null` is reached. The returned sequence is still cached, because the cursor only moves forward.

The same unclear names appear in NextMediaFileLambda, RecentFolderLoader and CompositeMediaSequence (Function2, Ref.IntRef, CloseableKt.closeFinally, LazyKt.lazy), so I change them together to keep the naming consistent. Other users probably exist and still need a look. Tests should pin down four things. A query that throws gives count() of 0 and no rows. A null cursor does the same. A real cursor iterates every row once, and replays those rows on a second iteration. The column map holds only the columns the cursor reports.